Address lookup uses its own dedicated pair of result and error callbacks, though what they do (refresh the repository after a task and report failures) is probably needed by other background tasks too. I want that handling shared across tasks so each new task doesn't need its own copies, while address lookup behaves as before.

Today the test starts an address lookup by passing `AddressLookupTask` to `repository.call` with `AddressLookupCallback` and `AddressLookupErrorCallback`. Judging by the assertions, the result callback probably applies the lookup result to the repository: the map moves to the found GPS location and the section files are written, so `documentUri` becomes non-null. The error callback probably surfaces the failure through the repository. Neither seems to depend on anything specific to address lookup, so tying their names and types to one task forces duplication as soon as another task needs the same refresh-on-result or error reporting. Because the lookup-specific classes already exist, it is tempting to add more per-task pairs, but generic callbacks that take only the repository are simpler.

I replace both callbacks with task-agnostic ones built from the repository, then update every call site that still uses the old classes. Those sites still need a check. The old classes can probably then be dropped. The existing test should keep pinning the observable behaviour with the new callbacks: after the lookup for "Košická" "7", `documentUri` eventually becomes non-null, `gpsLocation` equals `GpsCoordinates(48.1486, 17.1302)`, and the written section files have the expected `zuch_id` features.